Moving an offset from an irregular interval (0) to a regular one checks the stored offset as "N/A" rather than as the offset its parts hold, so the new interval is judged wrongly. Parsing "0" should also leave a real zero offset, not an empty list of parts.

The interval setter validates `getOffset()` against the new interval before storing it. While `intervalSeconds` is 0, `getOffset()` reports N/A whatever the parts hold. So when I leave an irregular interval, the check runs against that N/A reading and not against the parts the offset will actually have under the new interval. The cleanest fix is to read the offset the way the new interval will read it. Only when the current interval is 0 do I briefly set the field to the new value; in every case I then call `getOffset()` and restore the old interval. After that I validate, and store only if validation passes. This keeps the promise that a rejected interval changes nothing. I prefer this to a separate parts-summing path because it reuses `getOffset()`'s own logic.

There is a related gap in `setIntervalOffset("0")`. It clears the parts and returns with an empty list. I want it to hold a single zero-second part, so "0" reads back as a zero offset. The comment needs updating to match, and I should probably check any callers that expect an empty list after "0".

Tests should cover four cases. First, an offset set under a regular interval, switched to 0 and then to another regular interval, is accepted or rejected by its real value. Second, a rejected switch leaves the interval unchanged. Third, switching from 0 to 0 behaves as before. Fourth, parsing "0" yields exactly one zero part.